Requesting the list of type-of-service options fails when no id is supplied: building the request body from a null id throws before the API call is made. The booking screen should still send the request and show the results. It should not crash.

In requestListTypeServiceOne, the presenter shows the progress bar and then wraps the incoming id in a text/plain RequestBody via RequestBody.create before calling apiService.getResponseTypeService. OkHttp's create with a String dereferences its content, so a null id throws right there. The subscriber's error path never runs, and the progress bar shown just before it is probably left on screen. Callers can reach this method with no id, for example on a first selection.

The smallest fix is to default the id to an empty string when it is null, which keeps the text/plain shape the API expects. I could guard in every caller instead, but one check at the point of body creation covers them all. I still need to confirm the backend treats an empty value the same as "no filter". A test should call the method with a null id and assert that the API is invoked with an empty body and that nothing throws.